The event dispatcher reaches into the coming-soon and now-showing screens through names those screens are moving away from: a generic default constant, the view model's current key, and a list-specific show method. It should use the screens' clearer names, with exactly the same behaviour.

Today, case 13 copies ComingSoonActivity.DEFAULT_VALUE into a local called DEFAULT_INT. The now-showing case first checks that the list of items is not empty. It then passes currentKey's value to StringsKt.equals against "nowshowing" with ignoreCase false, and calls showNowShowingList only when the two do not match. Nothing about this logic is wrong. The problem is the vocabulary. currentKey really holds the screen type, and the dispatcher should not be tied to the list-specific method name.

Renaming currentKey outright would ripple into every other caller. So I expose screenType on NowShowingViewModel as the very same MutableLiveData, and add showItems on the fragment, which just delegates to showNowShowingList. On the activity side, I point the local at a constant that is named for what it holds. I still need to check that ComingSoonActivity defines that constant with the value DEFAULT_VALUE has today.

The edge cases stay as they are. An empty list shows nothing. Because the comparison is case-sensitive, only an exact "nowshowing" suppresses the list, and a null value does not suppress it. A test should pin down four things: screenType and currentKey are the same instance, a non-empty list is shown for other keys, the exact match is skipped, and differently cased keys still show the list.